The GraphQL selection files import the built-in string scalar type, and some import the ID type, under a different class name with an alias. Each such file should import these scalar types directly by the names GraphQLString and GraphQLID. That keeps the imports consistent across the generated selection code and easier to follow.

This file imports StringScalar from com.netflix.nfgsdk.internal.graphql.data.type and aliases it to GraphQLString. The many sibling selection objects do the same, and several of them also alias IdScalarType to GraphQLID. Since every use site already says GraphQLString, the alias only hides the real class name. Importing the type directly as GraphQLString gets rid of that indirection, and the code that references GraphQLString stays untouched.

This only compiles if a type named GraphQLString, and where needed GraphQLID, actually exists in the data.type package. The other files that move in the same direction only change their imports and do not rename or add those declarations, so I still need to confirm that. Every file that still says StringScalar or IdScalarType has to switch over too, or it won't compile. Behavior shouldn't change, so a build plus the existing selection tests should show the compiled selections still resolve the same scalar types.